The deals data-access interface no longer matches what the server expects. Deal search takes a category where the server pages results, and its string arguments are in a different order from every other call. Reviews and likes are tied to a location, deal or review, when the server works with a generic entity and entity type. Registration takes a name, email and anonymous flag instead of a registration mode. Password reset asks for the old password, not the account email. Until the contract matches the server, no working implementation can be written, and callers can't be wired up correctly.

Right now the interface declares getDealsBySearch with keyword first and a categoryID last. addReview takes a location id, deal id, rating, title and comment. saveNewUsr takes a name, an email, a User and an int isAnonymous. resetPassword takes an old and a new password. saveLikeDislike takes a user id, location id, deal id, review id and an int selection. None of these line up with the form parameters the server wants. Most of the other calls already follow a device id, session id, and then specifics pattern, and they end with a page number.

I'm bringing these signatures in line with the server. Search becomes deviceId, sessionId, keyword, and so on, ending in pageNo. addReview and saveLikeDislike move to an entityId plus entityType, so one call covers whatever kind of thing is being reviewed or rated. Reviews also carry userId, userName and description. saveNewUsr takes deviceId and sessionId plus a registrationMode, and its doc points at the DealsLocatorConstants.REGISTRATION_MODE_THROUGH_* values. I still need to confirm those constants exist or add them. resetPassword takes the email. I could keep the old shapes and translate inside the implementation, but that leaves an interface describing a server that doesn't exist. Translating would also need data the old parameters lack, such as the user name for a review.

The dangerous part is that several of these edits keep the parameter types in the same positions. In getDealsBySearch, three Strings are reordered and the last int changes meaning. saveLikeDislike has the same problem, because apart from the two leading Strings all its parameters are ints. Old callers will still compile and will quietly send the wrong values. So I can't rely on the compiler here. I have to search every call site of getDealsBySearch, addReview, saveNewUsr, resetPassword and saveLikeDislike and fix the argument order by hand. The new server-backed implementation that posts form requests and reads JSON replies has to match these signatures exactly.

A test should check each method end to end: for given arguments, the implementation sends the matching named form fields. Specifically, keyword is sent as the keyword and not as the device id, pageNo arrives as a page number, isLike is 1 or 0, and entityType travels with entityId.